The slot status view model keeps running work after it is cleared. While a slot is active, a countdown timer keeps ticking. The status-refresh callback that fires every ten seconds keeps being re-posted even after the screen that owns the view model is gone. This wastes work, keeps the view model alive in memory and may update stale state. All pending timers and refreshes should stop when the view model is cleared.

Today updateStatus creates an anonymous CountDownTimer when the current time falls between the slot's start and end. It keeps no reference to it, so nothing can cancel it. scheduleStatusUpdate builds a fresh Handler on every call and posts updateStatus with a 10000 ms delay. The other branches of updateStatus call scheduleStatusUpdate again, so the loop re-arms itself indefinitely. Both the timer and the posted runnables capture the view model, and nothing ever tears them down, so work continues after the owning screen is destroyed.

I will keep the timer in a field and reuse a single lazily created Handler. Then I can override onCleared, which AndroidViewModel calls at the end of its life. There I cancel the timer if it exists and call removeCallbacksAndMessages(null) on the handler, which drops every pending post at once without my having to track individual runnables. A new Handler per call would make that impossible.

Two things still need a look. Handler() is bound to the looper of whichever thread first calls scheduleStatusUpdate. If updateStatus runs again mid-slot, it would replace the timer field and orphan the previous one.

A test should check that after onCleared no further updateStatus runs and the countdown stops ticking.